The header validation and header-building code in BrinoBexComponents depends on an in-house HTTP layer (httpcore and httpinternal) for TlsVersion, Headers and the formatting and sensitive-header helpers. We want this code on OkHttp's own types instead, so the headers it builds are OkHttp Headers that the rest of the networking stack can use directly. Validation error messages and the redaction of sensitive header values must behave as they do now.

Right now the name check throws an IllegalArgumentException for any character below '!' or at or above '\u007f', with a message built by HttpUtil.format. The value check allows tab but rejects anything below space or at or above '\u007f', and appends the raw value only when HttpUtil.isSensitiveHeader(name) is false. Further down, the trimmed name/value array is wrapped with new Headers(trimmed). The cause of the work is that these types come from httpcore/httpinternal rather than okhttp3. So I switch the imports to okhttp3.TlsVersion, okhttp3.Headers and okhttp3.internal.Util, and route format and isSensitiveHeader through Util. I keep the format strings unchanged, so messages keep the same text as long as Util.format formats like HttpUtil.format did; that still needs a look.

For construction I call Headers.of(trimmed) instead of the constructor, because OkHttp probably does not expose a public Headers constructor. The catch is that Headers.of probably runs its own name/value checks and may handle null or whitespace differently, so I need to confirm the array I pass is already trimmed and even in length. Other files that still import httpcore types probably need the same switch. Tests should check that a bad char in a name or value still gives the same message, that a sensitive header's value is left out of it, and that the built Headers hold the expected pairs in order.